The offline supplier add/edit screen no longer compiles against the reworked shared model and utility classes. It needs to build again without any change to how it behaves. Payment types should still be listed and pre-checked, and edits should still send the supplier's id.

The screen currently hands `localData` straight to `initPayType`. It marks the matching payment type with `bean.setCheck(true)` and puts `dataBean!!.id` into the update params. The bean types this relies on have probably moved to Kotlin-style properties: `check` is now a plain property and `id` is nullable. `initPayType` most likely expects a `MutableList`, which fits with it tracking a `removeIndex` and probably dropping an entry. Passing a copy through `toMutableList()` satisfies that and keeps the cached `localData` from being changed. Widening the cached type would also work, but a copy is the smaller change. The other screens are getting the same treatment: `toMutableList()`, property assignment for `isCheck`, and a call to `isHasFinance()`.

For the id, I assert non-null with `!!`. That branch only runs for updates, so `dataBean` and its id should both exist there. Adds still leave the id for the server to assign. A test should confirm that the pre-selected pay type comes up checked, that updates carry the id, and that adds do not.